The click-listener interface nested in LearnReportRecordAdapter has an odd "2" suffix, OnItemClickListener2, which hints at a duplicate or a leftover. Callers such as LearnReportFragment have to use that name. It should be a plain, conventional name without the suffix. Behaviour must stay the same.

The adapter declares a nested interface, OnItemClickListener2, with one method, onItemClick(position: Int). It holds an instance in a lateinit `listener` property that setOnItemClickListener assigns. Why the "2" was added is unclear. Because the interface is nested, its full name is already scoped to LearnReportRecordAdapter, so a suffix is not needed to tell it apart from other listener interfaces in the project. A plain rename is the simplest fix. Adding a typealias or keeping both names would only keep the confusing name alive.

The rename touches the interface declaration, the type of the `listener` property and the parameter type of setOnItemClickListener. LearnReportFragment builds an anonymous object of LearnReportRecordAdapter.OnItemClickListener2, so that reference has to change too. Other references to the old name probably need a search across the project. The method signature stays the same, so callers' overrides need no other edits. There is no runtime behaviour to test. A successful compile is the check, along with a quick tap on a record item to confirm the fragment still receives onItemClick.